When I pick an MP3 and the bitrate probe or the analysis fails, nothing happens. The error only goes to the log, so the pick seems ignored and I get no hint to choose another file. A failed pick should show the same "please select correct file !" message as an invalid pick.

In Mp3ItemSelectedListener, the selection handler already rejects a bad selection up front with the toast "please select correct file !" and returns. After that, it probes the file and branches on a bitrate of 200 or more: those files are analyzed, and lower ones are reported as already compressed. Any exception from that try block is caught, sent to Log.e under "==Error==", and swallowed, so the user sees no feedback. I keep the log line and add the same toast in the catch, so both failure paths look alike to the user. The comment above the try also needs updating, because it currently says the user gets no message. The sibling video paths (VideoOpener, CompressTask, CropMetadataTask) are getting the same treatment of telling the user on metadata failure, so this stays consistent with them.

Nothing follows the catch in the method, so no early return is needed. The toast uses the application context and duration 1, matching the existing early-rejection call. I'm not adding a separate message for analysis failure versus probe failure. Here the catch covers the whole block, so an exception thrown after the analysis has started also ends in this toast. A test should feed a file whose probe throws and check that the toast appears and nothing further runs. It should also check that a valid file at or above the threshold still shows no error toast.